The account and site drop-down lists on the detail screen hook into the adapter library through a click-listener type and callback whose names are unclear (`com.chad.library.b.a.i.c_2`, `e`, `com.chad.library.b.a.c_2`). They also fill their lists through `setData`. None of these match the library's public API.

This screen should use the library's standard item-click listener and its standard call for replacing a list's data. That lets it compile cleanly against the library and read like the other screens.

The drop-down behaviour must stay the same.

Right now each drop-down `RecyclerView` registers an anonymous subclass of `com.chad.library.b.a.i.c_2` through `addOnItemTouchListener`. It overrides `e(com.chad.library.b.a.c_2 adapter, View view, int position)`. Inside, the code compares the adapter's `getSelectedPosition()` with the tapped position. If they match, it only closes `mDropDownMenu`. Otherwise it takes the other branch. `showSites` and `showAccounts` push the lists into the adapters with `setData`. These names don't line up with BaseQuickAdapter's public surface, so the screen probably doesn't build or read cleanly against the library.

My plan is to subclass `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onSimpleItemClick(BaseQuickAdapter, View, int)`. I'll also switch the two show methods to `setNewData`, which replaces the adapter's list. I could register the click on the adapter itself through its own setter instead of a touch listener. I'm not doing that, because keeping `addOnItemTouchListener` leaves the selection logic and the closing of the menu exactly where they are. The change stays limited to types and method names.

I still need to check `DropDownAdapter` in two ways. First, it should extend `BaseQuickAdapter`. Second, its old `setData` should not have done anything extra, such as resetting the selected position; if it did, that has to move over. I also need to see how `setNewData` treats a null list.

The same migration applies to `DetailFragment`, `ContactsInviteActivity`, `ChooseActivity` and `CommentActivity`, and probably to other screens as well. A test should cover three things. Tapping the already-selected row closes the menu without a new request. Tapping a different row goes down the other branch. After `showSites` and `showAccounts`, the adapters hold exactly the lists they were given.